The action-mode callbacks in ChannelSummary, finishActionMode and prepareActionMode, still refer to the AppCompat action mode, its platform wrapper, the menu builder and the menu wrapper through short, opaque type names such as k.a_2, k.e_2, l.l_2 and l.A_2. That makes this code hard to read and hard to check against the AppCompat library. The same kinds of types are being given their real library names in other files. This class should name them the same way, with no change in how action modes behave.

Right now finishActionMode asks the o4.x0_2 callback wrapper in primary to turn the incoming mode into a platform-facing wrapper. It passes that wrapper to the real ActionMode.Callback's onDestroyActionMode, then carries on with the app.rtsp.D_2 delegate. prepareActionMode does the same lookup. It then gets or creates a cached Menu wrapper for the menu builder from the H_2 map in callbackWrapper.d, storing the new wrapper if there was none, and passes both to onPrepareActionMode.

The types in play are plainly AppCompat's ActionMode, SupportActionModeWrapper, MenuBuilder and MenuWrapperICS. The companion ActionModeWrapper class is already being moved to those names in its getActionMode and onCreateActionMode2. I am changing only the parameter types, the local variable types and the constructor call here, to the fully qualified androidx.appcompat names, so that the signatures agree with what callbackWrapper.b now returns. I use fully qualified names rather than imports because android.view.ActionMode and Menu are already used in this file, and a second ActionMode import would clash. The casts to the platform ActionMode stay in place.

Behaviour must stay the same. The wrapper lookup still matches by identity. Each menu builder still gets one cached wrapper, so a later prepare reuses the first wrapper and does not make a new one. The delegate.I check and the L() call are untouched. I still need to check that o4.x0_2.b really declares the new return type, and that whatever calls prepareActionMode and finishActionMode now passes the AppCompat types. A test should drive prepareActionMode twice with the same MenuBuilder and check that the same Menu instance reaches the callback both times. It should also check that finishActionMode hands the callback the same wrapper that prepare received.